The map marker drawing in SlotManager still uses the old definition lookup, visibility check and group field. Other files are moving to renamed APIs, so the drawing code needs to move too. It has to fetch, filter and group-match marker definitions through the new names while drawing exactly as it does today.

Right now, when SlotManager draws a marker, it gets an ObjectDef from GLContext.definitions.lookup(124, marker.id). It tests that def with EntityDecoder.isVisibleDef(def, 1). After that, a marker whose id matches SceneLayer.selectedId is drawn once and skips the group test. Any other marker is drawn only when Tracker.selectedGroup is not -1 and def.group equals it. Across the codebase, names are being brought into line with what things actually do. So here the lookup becomes MapFunctions.loader.get, the type becomes SceneObjectDef, the visibility check becomes ObjectFilter.isDrawable, and the group field becomes category. The arguments stay as they are: archive 124 and flag 1.

I'm keeping this a pure rename rather than reshaping the loop, so behaviour can't shift. The ~x != 0 and ~a == ~b comparisons remain exactly as written. I still need to check that loader.get returns the same cached definition and that category is the same field that group was. I also need to find any other callers of the old names. A good test is to render the map with a selected id and with a selected group, and check that the markers drawn are the same before and after.